ToastActionCoroutine takes a generic Fragment and TaggedItem. Its bodies need the downloads screen's own pieces: the entry store that cancels a running download, the downloads table and the list adapter. With these loose types it cannot reach them. It should be built for the downloads screen and a download row, so that delete, cancel and export act on real downloads.

Today ToastActionCoroutine holds a `Fragment` and a `TaggedItem`, both through the primary constructor and the four-argument constructor used by its Java creators (fragment, entry, continuation slot, kind). The `kind` byte picks the body. Kind 0 is enqueue, which cancels a running download. Kind 1 is remove, which deletes the row and refreshes the list. Any other kind runs the export. None of these bodies can get at what they need through a plain Fragment. The download-specific helpers being added elsewhere, `downloadActions`, `downloads`, `listController()`, `removeEntry`, the exporter interface, are all on `DownloadsFragment` or take `DownloadEntity`. So I am narrowing both parameters to `DownloadsFragment` and `DownloadEntity` instead of casting inside each body.

Both constructors have to change together so the Java callers still match. Those callers are probably ClickHandler's delete, which uses kind 0 for each running row, and the row menu's delete, which uses kind 1. They should now pass a DownloadsFragment and a DownloadEntity, and I still need to check them.

A test should pin down three things. Kind 0 cancels through the entry store. Kind 1 deletes the entity's row and refreshes the adapter. Any other kind runs the export.